The video event dispatch code is cluttered with throwaway locals: fields copied into same-named variables and objects built into a temporary only to be passed straight on. This makes the size, first-frame and counter paths harder to read than they should be. The wanted outcome is tidier code that dispatches exactly the same events, with the same ids and contexts, to the same places.

In VideoEventDispatcher, several methods copy a field into a local of the same name before using it once or twice: `listener` just to reach `renderer`, and `handler` just to null-check it and post a `DispatchTask`. Others build an `Event(27)` or a `SizeChangedEvent(videoSize, 4)` into a named variable only to hand it to `renderer.listeners.sendEvent`. None of these names carry meaning, so I want to inline them. Events, ids and the conditions guarding them (`renderer.output == output`, `handler != null`) stay the same. The same kind of tidying belongs in FrameRenderedListener (the `renderer` alias, the `realtime` temporary, the `arg1`/`arg2` copies) and in the test, whose short names `e` and `t` become `event` and `timeUs`.

One point needs care. Dropping the local `handler` means the field is read twice, once for the null check and once for `post`. That is only equivalent if `handler` cannot change between the two reads. I expect it is final or set once, but I should confirm before relying on it. Otherwise I keep the local. The existing tests on dispatched events and the jitter tracker should pass unchanged; no new test is needed.